The login screen's tests cover failures and the forgot-password flow, but nothing checks what happens once a sign-in is actually granted. After a successful login the app should connect and authenticate to the chat (XMPP) server with the user's credentials, keep the returned session, and open the home screen. If any of those steps breaks, users get stuck after typing correct credentials, and today no test would notice. I want a test of that success path that runs against the real local XMPP server the CI setup already starts, not against mocks.

The tests in LoginActivityTest drive the activity through Robolectric and a BackendStub, and they poll with waitFor until a result appears. The forgot-password test, for example, waits for a RESULT_OK and then checks the stored password and the returned extra. What none of them reach is LoginResultCallback.onLoginSuccess, the step after the backend answers. That step hands the session to SessionManager, connects through ConnectionManager, and starts HomeTabActivity. Those steps depend on a live XMPP login, so a stub cannot prove them, and a mock of the connection would only restate what I expect.

So the test should use the prosody instance that .ci/run starts. It listens on 15222, so I set the system property xmpp.port to that value before anything connects. I'm assuming ConnectionManager reads that property; I need to confirm that before relying on it. The server needs an account to log into. I open a short-lived XMPPTCPConnection to 127.0.0.1 on that port for JabberId.DOMAIN, with security mode disabled, and register through AccountManager. Because the link is unencrypted, I have to allow sensitive operations over an insecure connection first, and I disconnect right after registering. The localpart is "u" plus the first eight characters of a random UUID, so repeated runs against the same server don't hit an existing account.

I don't run the whole backend login for this. I build a LoginResponse with Gson from a small JSON that holds only jid.address, the new user at JabberId.DOMAIN. Then I call new LoginResultCallback(activity, "secreta1").onLoginSuccess(response) directly. The password given to the callback has to match the registered one, because it is used for the XMPP login. This keeps the test aimed at the success handling, while the existing tests already cover reaching the backend. The parsed response is probably sparse compared with a real one. If onLoginSuccess reads other fields, such as something tied to the active-session dialog text in BusinessUtil, that path needs a check that it tolerates their absence.

The connection is asynchronous, so I wait until peekNextStartedActivity is non-null instead of asserting at once. The test then pins down three things. The started component is HomeTabActivity. ConnectionManager's connection reports isAuthenticated. SessionManager.getSession equals the response that was passed in. The last check uses assertEquals on the objects, so it depends on LoginResponse equality or on the same instance being stored; I should check which holds.

ConnectionManager is a singleton, so a connection left open would carry over into other tests in the same JVM. The test therefore disconnects it at the end. A try/finally would be sturdier if an assertion fails first, which I may want to add. The test also needs new imports: Smack's tcp classes and AccountManager, Localpart, Gson, InetAddress, UUID, and the session classes.